When a QR code receipt upload fails because the session has expired, the app opens the login screen. After the user logs in again, it resends a photo instead of the scanned code. The QR code submission is lost or mishandled. After a successful re-login, the app should store the new token and send the scanned QR code again, asking the seller question first when the promotion requires it.

Today, when an upload fails with an expired session, the error handler shows the expired-session toast and always calls abrirLogin(4). In onActivityResult, request 4 is handled together with the camera request 1: it saves the token when data is present and then resumes the photo upload. That is fine for photos. But the same path runs when the failing task was an InvoiceUrlUpload, meaning a scanned QR code. After re-login the app then tries a photo upload that never existed, and the scanned code is not resent.

I'll keep request 4 for photos and give QR codes their own request code, 7. The error handler picks it when the task is an InvoiceUrlUpload. On a RESULT_OK for request 7, I save the token if data is not null. Then I resend the code: if promocao.archived is set, I call mostrarPerguntaVendedor(1), otherwise enviarQrCode(). Finally I reset tipoNovaNota to 0. Reusing 4 with a type check inside would tangle the photo logic. A separate code keeps each resume path explicit. I still need to confirm that mostrarPerguntaVendedor(1) leads on to the QR send, and that the scanned URL is still held when the result comes back. The test should set an invalid token, scan a code, and answer the seller question. It should then expect the login intent, return RESULT_OK with the original token, and check that the note is added and approved.